The double-control data model looks up cached devices through a device-cache service interface and uses a link bean type that don't match the ones the rest of the app works with. Cached device lookups and link data should go through the app's actual service and bean.

Today DeviceDoubleControlDataModel imports DevLinkBean from the multicontrol bean package. Its getCachedDevice asks PluginManager.service for IThingDeviceDataCacheManager and calls getDev(devId) through a safe call. The rest of the app probably works with ITuyaDeviceDataCacheManager from the tuya interior device package and the DevLinkBean in the tuya panel base bean package. If that is right, this model either fails to compile or asks for a service that is probably never registered, so the lookup silently returns null.

I'll switch both imports to those types and keep the method body as it is. I won't add a local copy of DevLinkBean or an adapter around the cache manager. A separate bean would be a distinct type from the one callers pass in, and an adapter only hides the mismatch. The null-safe call stays, so a missing service or an unknown devId still yields null rather than a crash.

The other DevLinkBean uses in this file still need a check against the panel base bean's fields. The sibling work on IDeviceMultiControlManager's getDeviceDpI18N and the result-listener helpers this file imports goes in alongside.

A test should pin down three things: getCachedDevice returns the DeviceBean from a registered ITuyaDeviceDataCacheManager, and it returns null both when no service is registered and when the id is unknown.